The result screen has three problems. It keeps the screen on with a wake lock and never lets go, so the device stays awake even after the player leaves the result. The Win/Lose label is supposed to fade in and then fade out, but only the fade-out ever plays. The result text views should also get the game's custom fonts, which they apparently don't at present.

Wanted: the screen is kept on only while the result activity exists, the label visibly fades in before it fades out, and the text shows in the custom fonts.

In onCreate, GameResult gets a PowerManager and creates a FULL_WAKE_LOCK. It acquires it straight away and then starts the airpush smart wall. Nothing in the activity ever calls release, so the lock outlives the screen that wanted it. getViewIds runs before the bundle is read and before the try block that creates the typefaces from assets. The new comment I want to leave says getViewIds sets fonts on the text views, so it probably reads bTf and the other typeface fields while they are still unset.

For the wake lock, the acquire happens once, in onCreate, so the matching release belongs in onDestroy. Releasing in onPause or onStop looks tempting, but nothing re-acquires on resume, so returning to the result would leave the screen free to sleep. The acquire sits before the getExtras line that can throw. That means the lock exists whenever onCreate gets that far, so onDestroy can release it without a null check. I call super.onDestroy after the release.

For the fonts, I move getViewIds inside the try, right after the typefaces are created. It then sees real Typeface objects. It also now sits under the same try as the rest of the setup, so I shorten the comment to say only the extras lookup stays outside it. I should still check what the catch does when a view is missing, since that path changes.

The label animation calls startAnimation twice in a row on rstTypeLabel, once with fadein and once with fadeout, in both the Win and Lose branches. A view holds one animation at a time, so the second call replaces the first and only fadeout runs. I combine the two in an AnimationSet built with false, so each keeps its own interpolator from the XML. I give fadeout a start offset equal to fadein's duration so it begins when the fade-in ends, then start the set once in each branch. Setting the offset this way overrides any offset result_fadeout defines, which I think is fine. Building the set once, before the branch, keeps the two branches identical apart from the drawable.

For tests, the clearest pin is a Robolectric test. It opens the result through ActionResolverAndroid and builds GameResult with setup. It takes ShadowPowerManager's latest wake lock, asserts it is held, then runs pause, stop and destroy and asserts it is no longer held. Checks that a text view carries the custom typeface, and that the label's animation is the combined set, would cover the other two fixes.